The FTP settings panel, and its sibling panel, use misleading private member names. The login label, text field and getter say "Rogin" instead of "Login". The label for the transfer/receive directory is called jLabelPass, which reads like the password label, even though a separate password label already exists. Anyone reading or testing the panel has to stop and work out which widget is which. I want these members named for what they are. The panel's visible text, layout and connect/login behaviour should stay exactly the same, and the tests should keep working.

Today the panel builds its grid of labels and fields in the constructor. Row 2 holds jLabelRoginName, whose text is "ログイン名", beside the field returned by getJTextFieldRogin(). Row 3 holds jLabelPassword beside jPasswordField. Row 4 holds jLabelPass, whose text is "転送・受信先ディレクトリ", beside jTextFieldPath. The field jTextFieldRogin is read in two connect paths: the server and login must be non-empty, and its text is passed to client.login. It is also enabled or disabled by the jRadioButtonUpDate listener. "Rogin" is simply a misspelling of "Login". "Pass" next to "Password" is actively confusing, because the widget is the directory label and belongs with jTextFieldPath.

I'm going to rename jLabelRoginName to jLabelLoginName, jTextFieldRogin to jTextFieldLogin, and getJTextFieldRogin to getJTextFieldLogin, and update the Javadoc line that names the field. I'll rename jLabelPass to jLabelPath, so it pairs visibly with the existing jTextFieldPath. I considered jLabelDirectory, since that matches the Japanese label text. But the text field is already called "Path", and matching it keeps each label/field pair readable at a glance. I won't rename jTextFieldPath, because it's already correct and renaming it would only widen the churn.

This is a pure rename. None of the setText strings, gridy positions, sizes, or connect/login logic should move. Each use of jTextFieldRogin gets rewritten to the same expression under the new name: the two non-empty checks, the two login calls, and the enable/disable pair in the radio-button listener. All these members are private, so the compiler will catch any reference I miss inside the class. It will not catch references made by string.

That blind spot is the real edge case. The test helper fill() looks fields up reflectively by name, including "jTextFieldRogin". After the rename that lookup would fail at runtime, not at compile time, so the string has to become "jTextFieldLogin". I should also grep the whole project for "Rogin" and "jLabelPass", in case other reflective access or resource references exist. The project probably has nothing like that beyond the test, but it still needs a look.

The sibling panel JPanelFTP2 has the same field declarations, the same getter, the same label construction and the same radio-button enable/disable logic. It should get the identical renames in the same change, so the two panels stay parallel and nobody has to remember which one still says "Rogin". Its differences, such as jListGraphFile being toggled too, stay as they are.

For testing, the existing fill() helper is the thing to pin down. It must locate jTextFieldLogin by its new name and set "user" into it, and the connect/login tests built on it should pass without any other edits. Those tests exercise the non-empty server and login check and the call to login with that text, and none of that logic changes. A passing run under the new reflective name shows both that the field exists with that name and that behaviour is unchanged. A quick visual check of the panel would confirm the label texts and row order are the same as before.